The golden-bean test only checks one of the three counters on the red-packet success dialog: "tvPpNumJT", the number of people who took a share today. The dialog also shows how many users exchanged beans in the last hour ("tvPpNum") and how many items were exchanged today ("tvDHNum"). Nothing checks those two, so they could show stale or wrong figures and no test would fail. The test should make both counters move through a real exchange and then confirm the dialog reports the new values.

Right now the test logs in as 13811002606. It finds the "用户2604的金豆红包" packet in the GB_ACCOUNT_URL receives list and takes a share through RECEIVE_GOLD_BEAN_URL, but it ignores the response. Then 13811002605 opens the shop tab and grabs the packet. The test asserts the YGbGetSuccessDialog, the "4.5" amount, and "2" in tvPpNumJT, and that is all. The other two counters on that dialog are never checked.

I want those counters to change because of something the test does. So after taking the share, the first user places a golden-bean order through ORDER_CREATE_GOLDEN_BEAN for productCount 2 of product 112 / sku 1121, with a delivery address. I keep the data object from that receive response as a baseline. It carries oneHourExchangeUsers and todayExchangeNum as they stood before the exchange. That way I can assert relative values: tvPpNum should be oneHourExchangeUsers + 1, and tvDHNum should be todayExchangeNum + 2. I don't want to hard-code absolute numbers, because other tests or seed data may already have put exchanges on the books.

I assume the receive response always includes those two fields. If the packet name doesn't match, got stays null and the test fails with a null pointer, which is an acceptable failure for broken setup. The +1 only holds if this user wasn't already counted in the last hour, which seems probable for a fresh run, but I'll keep it in mind. The stub server probably has to record golden-bean exchanges, and report those counts in both the receive response and the dialog's data, for this test to pass. That still needs a look.